The launch-snapshot test currently saves whatever screen the launcher chain happens to stop on. On a fresh install that is the first-run screen, and the splash can also stay put because its network probe runs on background threads and needs real time to finish, which idling the main looper alone does not give it. I want the test to report where a fresh install lands, and then save a picture of the Home screen that a returning user sees once a language has been chosen on the first run. That is the screen worth checking by eye.

Right now launchAndSnapshot resolves the launcher intent and builds each activity with Robolectric. For each screen it idles the main looper ten times for one second each and then reads nextStartedActivity. If nothing has been started, it stops and draws that activity's decor view into a PNG. All of that idling is virtual time. The splash's connectivity probe probably works off the main thread, so its result may not have been posted by the time the check happens. The chain then ends early and the snapshot shows the splash or the first-run screen instead of Home.

I'm moving the follow-the-chain part into a private launch() that returns the last activity, so the test can call it twice. The first call runs with a fresh install and only prints the landing class; the comment in the test records that this stops on FirstActivity. After that I put false under KEY_FIRST_LANGUAGE in LanguagePreferences, the same way AppStartTest sets up later starts. A second launch should then route through the splash to Home, and that is the activity I draw and save. The output path still comes from the app.png property. For each step I wait up to 40 times: idle one second, check for a started activity, and if there is none, sleep 100 ms of real time so the background work can post. I check after every idle instead of once at the end. That way a fast screen moves on right away, and a screen that never starts anything still stops after a bounded wait and is returned as the landing.

Preferences carry over between the two launches inside the one test, which is what I rely on here. The printed "fresh install" and "landed on" lines are the things to read. The second line should name HomeActivity, with a window that has a real size, before the PNG is written.